The graph window's table view is only tested with run columns. An existing comment notes that a dataset column shown next to the run columns is not covered. Add coverage confirming that a loaded dataset appears as its own table column beside the simulated variable, with correct names, row count and values.

The current table test runs a model, toggles the table with the "Table" menu, checks the line count and closes it again. A comment in it admits that a dataset column beside the run columns needs lantenor.DS1 and is left out. I can build a DS1 directly in the test and register it through the document's dataset manager. So I drop that comment and write a separate test rather than stretching the existing one.

The model is d/dt(X) = -X with DT 0.1 and STOPTIME 1. That should give 11 rows if the table follows the run's time grid. The dataset "#d" has points at 0, 0.5 and 1, and its second row is expected to read 0.6, which suggests the dataset column is resampled or filled onto the run grid. I'll pin down that behaviour, though how the gap is filled still needs a look. I expect "#d" at column 1, ahead of "X" at column 2. X at row 1 should be close to exp(-0.1), with a tolerance loose enough to allow for integration error. The test ends by toggling the table off again.